The feedback screen should refuse a message of ten characters and accept one of eleven. The current test only shows that ten characters are refused and twelve are sent. If the minimum length check moved by one, the test would still pass. The test should pin that exact boundary so such a change is caught.

The test opens FeedbackActivity and types "Zu wenig!!", which is ten characters. It clicks menu item 1 and expects no activity to start. It then types "Karte falsch", which is twelve characters, and clicks again. For that message it expects a chooser wrapping an ACTION_SEND intent with the feedback address. The text must contain the message, and the screenshot stream must use the app's fileprovider authority. The trouble is the two-character gap between the refused case and the accepted case. If hasEnoughTxt() started refusing eleven characters, nothing here would fail.

I don't want to add a third case. I'll replace the accepted message with "Karte fehlt", which is exactly eleven characters. That way the two messages sit on either side of the limit. Its only space is in the middle, so if the check probably trims whitespace, the count is unchanged. I'll put the character counts in comments so nobody has to count. The contains assertion on EXTRA_TEXT has to use the new message too. The chooser, email, and screenshot checks stay as they are.